In HomeFragment the two permission arrays are called mPermissionList and mPermissionList1. Neither name says which holds the storage permissions and which holds the location permissions. checkPermission also takes a parameter named mPermissionList, which hides the field of the same name. Request codes 100 and 200 depend on pairing with the right array, so anyone editing the callback or the call sites has to look up the contents each time to be sure. The names should say what each array guards, and the parameter should stop hiding a field. Runtime behaviour should not change.

The fragment holds two string arrays. mPermissionList has WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and mPermissionList1 has ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The long press on ivQrCode calls checkPermission with code 200 and the storage array. The device-connect path calls it with code 100 and the location array. In the AndPermission listener, code 200 rechecks the storage array and then downloads the QR image. Code 100 rechecks the location array and then starts ConnectBleActivity. Otherwise it shows the default settings dialog. The logic is correct, but the names hide the pairing. On top of that, checkPermission's parameter is also called mPermissionList, so inside that method the name refers to the argument, not the field.

I will rename the fields to mStoragePermissions and mLocationPermissions and the parameter to permissions. I considered introducing named constants for 100 and 200, or mapping request codes to arrays. That changes structure, not just names, and this pass is purely a readability rename. The same kind of cleanup is happening in other activities, such as jsonFor becoming json, URL becoming contractUrl, and isOlive becoming isValid. So I am keeping it to renames only. The comments above the listener already describe which code belongs to which list, and they read better once the names match.

Every reference has to move together: the two field declarations, the parameter and its one use inside the builder chain, the two hasPermission calls in the listener, and the two call sites. The fields are private, so nothing outside the class can refer to them. I should still search the project for stray references, for example in a subclass or in a reflective lookup, although the private modifier makes that unlikely. The 100/200 pairing must stay exactly as it is. Swapping an array during the edit would make the BLE path ask for storage, or the QR download ask for location, and the code would still compile.

No behaviour changes, so a test only needs to pin down the pairing. A long press on the QR code should request the two storage permissions under code 200. The connect action should request the two location permissions under code 100. A grant on each code should lead to the download or to ConnectBleActivity respectively. A denial should show the settings dialog.